`TinaSingleCallBack` is now declared as an interface rather than a class. Every place that creates an anonymous callback still calls it like a constructor, so this fragment and the other screens no longer compile. They need to build again and keep handling responses exactly as they do today.

Today this fragment builds its callbacks as `object : TinaSingleCallBack<ConfigureGlobalResponse>()` and `object : TinaSingleCallBack<UserCenterEnterpriseListResp>()`. The trailing parentheses call a superclass constructor. Once `TinaSingleCallBack` is an interface, Kotlin rejects that call, because an interface has no constructor. The only fix here is to implement the interface instead, by dropping the `()`. I keep the generic argument and the overridden bodies unchanged, so the MMKV caching of the global config and the rule that an empty enterprise list is stored as null both behave as before.

The same pattern runs through the project, so every anonymous subclass has to change with it. That includes the adapters, presenters, views and dialogs, and the ones written with no space before the parentheses. One of them overrides `success` rather than `onSuccess`. I still need to check that each overridden method is declared on the interface and that any method they don't override has a default body. Otherwise the anonymous objects will also fail to compile. The test that matters is a full build, plus a check that one successful request still reaches its `onSuccess` handler.